The screen tests for the supervision and platform screens and the news screens each keep their own copy of the helper that lays out a window as on a phone and reads back the shown texts, plus the wait for a text to appear. The copies have drifted. The news one can only read a whole activity, not a single view, and its wait gives no hint of what the screen did show when it fails. Every screen test should get one shared version, with the more helpful failure message.

Right now ItemScreenTest and NewsScreenTest both extend ScreenTest, and each defines its own shown, a recursive collect and waitShown. They do the same thing: idle the main looper, then measure and lay out at 1080 by 5000. After that they walk the visible views and append each TextView's text on its own line. The ItemScreenTest copy is the better one. It has a shown(View) overload, so dialogs and other roots can be read. Its waitShown catches the AssertionError from waitFor and throws it again with the current screen text attached. The news copy lacks both. So I'm moving the item version up into ScreenTest, next to rows and waitFor, and deleting both copies from the subclasses.

A third variant or a small helper class would leave the drift in place. ScreenTest is already the base both subclasses share, and waitFor probably lives there as well. collect stays private. shown and waitShown become protected static, so existing calls such as viewWithText in NewsScreenTest and clickText in ItemScreenTest should still resolve without edits. ScreenTest needs the ViewGroup import. The imports in the subclasses that are now unused, such as Looper, TextView and ViewGroup, still need a look. News tests will now fail with the screen dump appended to the message. Hidden views are skipped along with their whole subtree. That matches the old behaviour, and the existing screen tests passing unchanged is the check that matters.